The share menu's composables depend on several small single-purpose helper classes: a section-card wrapper, a selection-list body, a server-item body, a toggle action and an error-text body. We are folding these into a few shared, kind-indexed classes, and this menu should use them too, so there is one implementation of each piece of UI. What users see must not change. The selection list still renders inside its card, the error card still offers its server actions, the expand toggle still flips the details, and the details text still appears only while expanded.

Right now `ShareMenuContent` dispatches on a kind and builds its bodies from dedicated classes. One branch wraps a `SelectionListContent` (kind 2, with the list, the selected set and two callbacks) in `SectionCardKt.SectionCard`. Another passes a `ServerItemContent` built from a callback, the `PacsServer` and the `StudyViewModel` as the content slot of `AppHelpers.ErrorCard`. The expandable error block remembers a `StateAction(expanded, 25)` as its toggle and feeds `PacsErrorText(details, 2)` into the animated visibility, which keys on `expanded`. The cause of the work is that we want one implementation of each of these bodies, not a class per call site.

My plan is to keep every call site's shape and only swap what gets constructed. The card wrapper becomes `AppHelpers.ContentSurface`, whose body is a `PaywallScreenLambda2` with the same four arguments and kind 2. The error-card slot takes a `ScreenLambda` with the same three arguments. The toggle becomes `ResetAction2(expanded, 25)`, and the details body becomes `ServerCardContent(details, 2)`. I leave the `d1.g_2.b` keys, the changed flags (6, 432, 1572870) and the remember-or-rebuild logic for the toggle alone. That keeps the composition structure stable, and the only question becomes whether the new classes do the same thing. Rewriting these bodies inline here would be the obvious alternative, but it would duplicate the very code we are trying to consolidate.

The risky part is the kind indices. I still need to check that kind 2 in `PaywallScreenLambda2` renders the selection list with the same casts, that kind 25 in `ResetAction2` actually flips `expanded`, and that kind 2 in `ServerCardContent` draws the details text. Whether `ContentSurface` gives the same padding and surface as `SectionCard` also needs a look. Argument order matters too, because the constructors take raw objects that are cast inside. The unused imports go away with the swap.

The same consolidation touches `SubmitAction`. Its default branch now sets state to false and reports `LoadSelectedImage`, where it used to report `DialogDismissed`. Its doc comment is updated to say so. A test should pin down that the expand toggle flips visibility of the details and that the null footer still draws nothing. It should also check that the selection list and the error card's server actions render and fire their callbacks as before.